The vault tests cover hiding media and getting into the private vault, but nothing checks what a user does once inside. Today nothing verifies that a photo selected in the vault can be shared, that unhiding puts it back in the camera folder and drops its lock row, or that a hidden video can be deleted from the vault and leaves no hidden file behind. These are the vault's main actions, and a regression in any of them would lose or strand a user's private media. A Robolectric test should exercise all three.

Right now the test class has a helper that puts a camera file in place, registers StatFs figures so storage reports free space, launches the main activity, and then clicks a bottom tab, waits for `mainRv`, and works on the grid. The launch and the tab selection are one piece. So I can't launch once, hide a photo from the photos tab, and then switch to the videos tab in the same activity to hide a video as well. A vault test with both media types needs exactly that.

So I'll split the helper. The first-run part keeps the setup and returns the result of a new `select(Activity, tab, items)`, which holds the clicking and grid logic. `select` can then be called again on an activity that is already open. This is less work than copying the grid code into the new test. It also keeps the hiding steps the same as the existing tests use, so the new test depends on the same behaviour those tests already check.

On top of that I'll build a helper that returns the opened vault. It calls `selectFirst` on photos and waits for `lockRows() == 1`, then calls `select` on videos and waits for `lockRows() == 2`. Next it goes to the album tab, clicks `privateLock`, enters the PIN "2580" on the lock activity and clicks `view`, reusing the `next`, `pin` and `click` helpers already in the class. Before the PIN there is a short idle wait, since the lock activity probably needs a moment before its PIN views respond. A fixed pause is crude, but it matches the `waitUntil(…, () -> false)` idiom the file already relies on.

The vault uses a ViewPager with a TabLayout. Its pages are fragments, and both pages probably have an `R.id.rv` and the same action icons, so a plain `findViewById` on the activity is ambiguous. I'll write a small `page(vault, tab)` that looks through the support FragmentManager's fragments. It takes the `LockFragment` for tab 0 and any other fragment for tab 1, and only one whose view exists. If there is none it throws an AssertionError that names the tab. It idles first so the pager can attach its pages. One thing to watch: if the pager ever keeps extra fragments around, the "not LockFragment" check for videos could match the wrong one, and that needs a look.

The test itself goes like this. On the photos page the grid shows two children, which I take to be a header and one item. I long-press child 1 to select it. The share icon should start a chooser whose `EXTRA_INTENT` action is `ACTION_SEND`. After that the unlock icon should put the photo back: the camera folder should hold three jpgs and the lock rows should drop to 1. Then I select tab 1 and long-press the video in the same way. I press trash and confirm `R.id.yes` on the latest dialog, which should bring the lock rows to 0. The `.lock` folder under the external files dir should then be empty.

Together these checks pin down three things. Share fires a send intent, unhide restores the file to DCIM/Camera and drops its database row, and delete in the vault drops the row and the hidden file. Every check but the share intent and the empty `.lock` folder uses `waitUntil` with a timeout, because the work runs off the main thread.